Per-activity view models are currently obtained through a hand-rolled provider squeezed into AdManager, which has nothing to do with ads. It is driven by BaseActivity methods with unclear names (d, m, a) and a private factory interface. The app should use the standard AndroidX ViewModel mechanism instead. Models must still be kept per activity: one instance per activity, shared within it, distinct across activities.

Right now BaseActivity exposes d() returning its ViewModelStore, m() returning a CompatCallbacks(0) as an S_2 factory, and a() returning empty ModelExtras. Callers feed those three into the AdManager constructor. AdManager.get then builds a key from DEFAULT_KEY plus the canonical class name, reuses the model if the stored object is an instance of the class, and otherwise calls factory.o and stores the result. This duplicates what ViewModelProvider already does and mixes an unrelated role into the ads manager. The cleanest fix is to make BaseActivity implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory, renaming d and m to getViewModelStore and getDefaultViewModelProviderFactory. Then new ViewModelProvider(this) works directly, and a() can go, since the provider supplies its own extras.

That means CompatCallbacks must implement ViewModelProvider.Factory, with its b/o/k methods becoming the create overloads. Its default path should fall back to NewInstanceFactory, so the no-arg-constructor behaviour is kept. ImageHelper.createModel needs to take the real Factory and CreationExtras. AdManager loses its store constructor and get. MainActivity and the branch test switch to ViewModelProvider. The test should still pin down two things: the same instance within one activity, and a different instance for a second activity.